Push registration still reads the device identifier through the old base-utility helpers (PhoneUtil and device.DeviceUtil), which the shared utility module is moving away from. Registering a device for push should keep working with the utility module's current device-info helpers. The IMEI should be used when available, with the same fallback to another device identifier, so the push backend keeps receiving a usable device ID.

registerDevice now gets the IMEI from PhoneUtil.getImei. If that is empty or the literal string "null", it substitutes DeviceUtil.getDeviceId. If that is also empty or "null", it sets type from DeviceIdManager.getOaid(). I'm moving both lookups to the utility module's newer classes: DeviceInfo.getImeiFor for the IMEI and DeviceUtils.getAndroidId for the fallback. The imports change to match. The surrounding checks stay as they are: the "null" string test, the default type of "imei", and the OAID branch. This keeps the change limited to where the identifier comes from. Other code that still uses PhoneUtil or the old DeviceUtil probably needs the same move, and that still needs a look. This fits the wider dependency cleanup, such as the androidx imports and the WeChat app ID now coming from WechatConfig.

One thing I need to check: the fallback is now explicitly the Android ID. getDeviceId may have returned something different, so the value the backend receives on devices without an IMEI may change. A test should cover three cases. A valid IMEI is passed through with type "imei". An empty or "null" IMEI falls back to the Android ID. When both identifiers are missing, the OAID branch is taken.